The collection loaders are cross-wired. CollectionVideoLoader builds a CollectionPaperHandler and starts CollectionPaperFetchThread, while CollectionPaperLoader builds a CollectionVideoHandler and starts CollectionVideoFetchThread. CollectionPaperFetchThread is bound to the video loader and reads type "4" ProductInfo entries. Anyone reading or changing one collection screen ends up in classes named for the other. Each loader should use the handler and fetch thread named after it. The paper fetch thread should serve CollectionPaperLoader and return the paper entries stored under type "2". The video loader should keep its current type "4" behaviour.

CollectionPaperFetchThread currently holds a CollectionVideoLoader. When the loader is on page 1, it reads type "4" ProductInfo rows from the shared "save_collection" store. If the first row's page count is non-empty, not null and not the text "null", it parses that count into totalPages. It then increments page. Later pages read type "4" again while page is at most totalPages. On an empty first page, or on any exception, it posts a shared one-row page titled "暂时没有任何收藏哦！" as a what=1 message. The handlers have the same crossing: CollectionVideoHandler takes a CollectionPaperLoader, and CollectionPaperHandler takes a CollectionVideoLoader.

The cause is naming, not a logic fault inside any one class. The clean fix is to make each name match its owner. CollectionPaperFetchThread takes a CollectionPaperLoader. CollectionPaperHandler and CollectionVideoHandler swap owner types, and both loaders construct the matching handler and thread. The video loader's existing type "4" logic moves unchanged into a fetch thread of its own so its behaviour stays the same. I could rename only the loaders' fields and leave the thread bodies where they are, but then the paper thread would still read video data.

The paper thread reads entries of type "2" through queryItemsByType and works with items of type a_2. That type's name is unclear. From how it is used, g() appears to return the page count and h() appears to set the title. I keep the same page-count guard, so a non-numeric value still throws and lands in the catch. I build the placeholder inside each failure path instead of up front, so nothing is allocated on the normal path.

One behaviour differs from the current thread, and I am choosing it on purpose. The paper thread increments page on page 1 only when items came back. An empty store therefore leaves page at 1, and the check after the query can recognise "empty first page" by result.size() == 0 and page == 1. The handler reads owner.page when the message is delivered, so the listener sees page 1 with the placeholder rather than page 2. Whatever consumes onPageLoaded still needs a look to confirm that is acceptable. Later pages beyond totalPages produce an empty list, not a placeholder. An exception in the query posts the placeholder and returns before the size check.

Beyond this file, the two handler classes must swap their owner field and constructor types. CollectionVideoLoader must create CollectionVideoHandler and its own type "4" thread. CollectionPaperLoader must create CollectionPaperHandler and CollectionPaperFetchThread. Whatever CollectionVideoFetchThread does now, and whether anything else constructs these classes directly, still needs a look.

A test should pin down several cases. With an empty type "2" store on page 1, exactly one item titled "暂时没有任何收藏哦！" arrives and page stays 1. With type "2" items whose first page count is "3", totalPages becomes 3, page becomes 2, and all items are delivered. With "", null or "null" as the page count, totalPages is left alone. A non-numeric count yields the placeholder. A page beyond totalPages yields an empty list. Type "4" rows never reach the paper loader, and the video loader still gets its type "4" rows.